The steps for getting a code on the SMS login screen (tick the agreement checkbox, enter the phone number, tap "get code") are written out in more than one test class. LoginJobsTest has a private helper for them, and SessionJobsTest repeats them inline. The steps should live in one shared place so every test drives that screen the same way and a layout change needs fixing only once.

Right now LoginJobsTest has a private static helper. It takes the SmsCodeLoginActivity, casts rBtnAg to CompoundButton and checks it, sets the text of etPhone, then clicks btnGetCode. SessionJobsTest does the same three steps by hand, with the first two before its try block and only the click inside it. The base class AppTestCase already offers shared helpers such as click, so that is where this sequence belongs. I'll add a protected static helper there that takes a plain Activity instead of SmsCodeLoginActivity. Callers still pass the screen they launched, and the helper doesn't depend on the concrete class. The base class then needs the CompoundButton and EditText imports.

After that, I delete the private copy in LoginJobsTest so the two don't clash, and check that its call sites resolve to the inherited helper. In SessionJobsTest the three steps become one call inside the try block, and its now-unused widget imports go. That means the agreement and phone steps now run inside the try as well. This is probably harmless, because the finally block is about cleanup. The test's assertion on the "服务器出错了！" toast should still pass unchanged, which confirms the behaviour is the same.